On the phone binding screen, the region, phone number and verification code fields are not real text inputs. Each one is an empty box carrying accessibility information (a description, the current text and a set-text action), so nothing is drawn and a person cannot see or tap into a field to type. Accessibility services can drive them, but ordinary users cannot get through the verify, new-number and new-code steps. These fields should be visible, labelled, editable inputs that look and behave like the text fields elsewhere in the app, while still reporting changes through the existing callbacks.

Today FilterDialogContent draws the phone flow as a Column of Text elements plus calls to a private helper, phoneField. That helper builds a Box whose only content is a semantics modifier: it sets ContentDescription to the label, EditableText to the current value and SetText to the change callback. The Box has no size, no text and no input handling, so on screen there is nothing to see or focus. The steps stay usable only through the semantics tree, which is why the screen can be navigated by automation or a screen reader but not by a person tapping and typing.

The cause is simply that phoneField describes a text field without being one. I don't want to grow phoneField into a real field inside this file, because the project probably already has a shared labelled input composable, LabeledInput, that the other forms use. Reusing it gives the phone screen the same look, focus behaviour and semantics as the rest of the app, and keeps one implementation of "label plus editable value" instead of a private, half-finished copy. Its positional parameters, as I plan to call it, are the value, the change callback, the label, then null and true. I still need to look at its declaration to confirm what the last two mean. The null is probably an optional extra such as a hint or error, and the true is probably a single-line or enabled flag. Whatever they are, I pass the same pair at every call site so all four fields behave alike.

There are four call sites. One is the code field in the current-number step when state.codeSent is true. Two are the region and phone fields in the NewNumber step. The last is the code field in the NewCode step. Each keeps the same label string from phoneText and the same state value and callback (onCodeChange, onRegionChange, onPhoneChange). The surrounding Text buttons, their enabled conditions on state.busy and state.sendingCode, and the resend helper all stay as they are.

Once phoneField is gone, its imports go with it: Box, SemanticsActions, SemanticsModifierKt, SemanticsProperties and SemanticsPropertyReceiver. I need to make sure nothing else in the file uses them. Column, clickable, fillMaxSize, Text and the rest are still in use.

A few edge cases need care. The code field appears in two different steps, so it must keep reading state.code and writing through onCodeChange in both. The current-number step should still show no code field until codeSent. Whether the shared input keeps exposing the label as an accessible name, and keeps a set-text action, depends on its implementation. Any existing UI automation that finds these fields by content description may need checking against what LabeledInput reports.

A test should render each step and confirm that a visible, editable node exists for each field, labelled with the matching string. Typing into it should call the right callback with the full new text: region to onRegionChange, phone to onPhoneChange, code to onCodeChange. It should also confirm that the code field is absent in the current-number step while codeSent is false and present once it is true.